The ConsoleHub class now lives in the network package and is exposed through an `instance()` accessor. The app console manager still imports the old consolehub package and calls `getInstance()`, so it no longer builds. It needs updating so the console panel still opens with ConsoleHub enabled.

Right now AppConsoleImpManager imports ConsoleHub from consolehub and, before showing the ConsolePanel, calls openUBTDataInspect and then checks ConsoleHub.getInstance().isEnabled(). If that returns false, it calls setEnabled(true). ConsoleHub has probably moved to the network package and its singleton accessor is now instance(), so this file fails to resolve the import and the accessor. The fix is to point the import at network.ConsoleHub and replace both getInstance() calls with instance(). The behaviour stays the same: enable only when it is currently disabled, then build the panel.

I'm not adding a compatibility shim in the old package. A second entry point would hide stale callers. Other call sites of ConsoleHub.getInstance() or the consolehub import probably exist elsewhere and need a search. A test should check that opening the panel leaves ConsoleHub enabled whether it started enabled or disabled.